Several AMap search and input-tip callbacks, and one activity-result handler, compare result codes against bare numbers like 1000 and -1. Readers have to rely on comments to know what these mean. The checks should name what they test, with no change in behaviour.

In TourRecordSearchActivity, onGetInputtips treats rCode == 1000 as success. onActivityResult checks resultCode == -1, and a comment explains that -1 is RESULT_OK. The same 1000 literal appears in the POI and tip callbacks of TourRecordSearchReaultActivity, FencePoiSearchActivity, GasStationMapActivity and GasStationSearchActivity. The values are right; the problem is that their meaning lives only in comments, and those comments can drift from the checks. I'll use the SDK's AMapException.CODE_AMAP_SUCCESS for the AMap checks and the inherited RESULT_OK for the activity result. I'm choosing those over a local constant so the code follows whatever the SDK and the framework define.

Each file needs an AMapException import, probably from the AMap services package. I still need to check the exact path. The RESULT_OK comment loses its "-1 is RESULT_OK" part, but the request-code notes stay. Behaviour must stay identical: 1000 still means success, and RESULT_OK is -1. A test should confirm that tips update on success and stay unchanged on any other code.